The speech synthesis controller's event handler and engine callback talk to the controller through ad-hoc helpers such as doSpeechQueued, onAudioData, engine.stop and clearData2. The AI dubbing screen needs clean queue, stop and clear behaviour, so these calls should go through consistent, clearly named controller entry points.

At present EventHandler, on a TtsEvent message, calls owner.doSpeechQueued, wakes the controller, and resumes segmentSender unless the event is external playback. On message 7 it calls owner.engine.stop(), then owner.clearData2(), then stops segmentSender. EngineCallback forwards every audio frame, and the synthetic start, end and range frames, through owner.onAudioData. The names are unclear, and clearData2 looks like a leftover duplicate. The new dubbing activity drives stop and clear-mode speak, so these paths need to be obvious.

My plan is to route queuing through static SpeechSynthesisController.queueEvent and queueSegment, so events and segments enter the controller in one place. In the stop case I call engine.stopSynthesis() and a single clearData(). Those controller and engine methods still have to exist with these names, and the old helpers probably have to go once nothing calls them. The order wake-then-resume and stop-engine, clear, stop-sender stays the same. A test should check that a queued event still resumes the sender only for non-external playback, and that stop leaves no queued data behind.